In the message center's notification tab, tapping a notification row currently jumps to another user's profile page, using the uid carried by the notification. That navigation is not wanted. The notifications tab should just list the notifications of its type, with pull to refresh and load more in pages of 20, and tapping a row should open nothing. The current jump pulls users away from the list into a page this screen is not meant to open.

Right now NotificationMessageFragment registers an OnItemClickListener on its NotificationMessageListAdapter. The listener reads the NotificationMessageItem at the tapped position and returns early if the item is null or its uid is empty. Otherwise it starts OtherAccountActivity and puts the uid in the intent under "KEY_ACCOUNT_USER_INFO". The class comment promises the same thing: tapping a row opens the sender's page. The screen's expected behaviour is only listing, refreshing and paging, so this jump is the part that has to go.

The cleanest fix is to stop registering the listener at all. I could keep it and add a further guard, or swap in a no-op, but either would leave dead code behind. I will leave the rest of the setup in place: the item decoration, ptr_header_footer.setAdapter, recyclerView.setAdapter and the empty view. With the listener gone, the Intent, BaseQuickAdapter, OtherAccountActivity and StringUtils imports are no longer used, so they come out. I will also trim the class comment so it no longer describes the tap. NotificationMessageListAdapter probably sets no child click listeners of its own that open the profile, but that still needs a look so a tap on an inner view doesn't bring the jump back.

A test should load the notification tab with at least one item whose uid is non-empty, lay out the RecyclerView, and perform a click on the first row. It should then assert that the activity's next started intent is null. A second check on an item with an empty uid is not really needed, since nothing reacts to any row anymore.